The code talks to the greenrobot EventBus under several different names. This file imports it as `EventBusProxy` and its `@Subscribe` annotation as `MessageSubscribe`. Other files use names such as `MessageBus` and `EventDispatcher`, and one activity goes through `AppEventBus` and `EventSubscriber` from an `events` package. Because of this, it is hard to tell that every screen registers with, posts to and subscribes on the same bus, and searches for EventBus usage miss these places. The goal is for every file to refer to the library by its own names, with no change in which event codes are posted or when.

This fragment imports `org.greenrobot.eventbus.EventBus as EventBusProxy` and `org.greenrobot.eventbus.Subscribe as MessageSubscribe`. `ThreadMode` is already imported without an alias. Each post goes through `EventBusProxy.getDefault().post(MessageEvent(code, payload))`, and there are many of them: 707 from the sound-version check, 833 on initial failure or error, 24 after a bind succeeds, 39 when skip data needs an update, 42 after a download succeeds, 8603, 8605, 8608, 9102, 7002, the fixed batch posted after an initial load, 1111 in `setAutoBindState`, 6666, and 907 in `onViewCreated`. Registration in `onViewCreated` and unregistration in `onDestroyView` use the same alias, and the handler `XXX` is annotated with `@MessageSubscribe(threadMode = ThreadMode.MAIN)`.

The alias does nothing at runtime. It resolves to the real `EventBus` class, so the fragment already uses the default greenrobot bus. The cost is for readers: a name like "Proxy" suggests a wrapper with its own behaviour, and a rename on the annotation hides that `XXX` is a normal greenrobot subscriber. Repeat that across files using `MessageBus`, `EventDispatcher` and so on, and no single search finds every place that touches the bus.

I am dropping the aliases instead of choosing one project-wide alias, because one alias would still hide the library, and every file that uses another alias would need editing anyway. Writing a thin wrapper object would only add a layer that does nothing. In this file the work is to change the two imports to plain `EventBus` and `Subscribe` and replace every `EventBusProxy` and `MessageSubscribe` reference. Event codes, payloads, the conditions around each post, the order of the post-initial-load batch, and the `isRegistered` guards around register and unregister all stay exactly as they are.

One detail to check is whether some other symbol named `EventBus` or `Subscribe` is already imported or declared in this file, since the unaliased names would then clash. Neither name is visible elsewhere in the imports, but I still need to scan the full import block. Another check: after the edit, no leftover reference to `EventBusProxy` or `MessageSubscribe` may remain, because the import that defined it will no longer exist. The compiler will flag any such reference, so the build itself verifies completeness.

Other files change the same way: `MessageBus` and `EventDispatcher` aliases go in the device, repository, net-handling and course-skip code. `InsideBindAccountActivity` is a slightly different case, since it used `AppEventBus` and `EventSubscriber` from an `events` package. I am not sure those were plain aliases of greenrobot. If `AppEventBus.getDefault()` returned a separate instance, switching that activity to `EventBus.getDefault()` would change which bus its 61/62 posts reach, and which subscribers see them. I need to look at that package before relying on the swap. If it is then unused, it can probably be removed.

Tests do not need to cover much beyond compiling and behaving the same. Worth pinning down: registering the fragment on `EventBus.getDefault()` makes `XXX` receive a posted `MessageEvent` on the main thread, which confirms that the `@Subscribe` annotation is picked up. The codes posted after a successful initial load should arrive in order: 9091, 906, 909, 708, 1113, 8608, then 7004 only when a device from `SpHelper.getMacList()` is connected. Codes posted from the bind activity should reach subscribers registered on the default bus.